In UpdateController, the note explaining why the completion check's coroutine launch is kept out of the build ends with the phrase "no rule names it". That phrase is vague and reads like a reference to some configuration rule. It should plainly say that nothing else refers to UpdateController, so readers understand why the launch is disabled.

Right now the method calls compareAndSet(null, bool) on mutableStateFlow. A note there explains that the set only succeeds while the flow holds null. After that, creating CompletionWaiter and the w_2.launch call on this.scope sit inside a block comment. The comment in front of that block gives two reasons for disabling it. First, app.sync.CompletionWaiter has no (controller, continuation) form. Second, nothing in the tree builds UpdateController. The trailing words "no rule names it" are the problem: it is unclear what kind of rule is meant.

I only reword that clause to "and no other name points at it", so it says that nothing else refers to the class. The commented-out code stays commented out and compareAndSet is untouched, so runtime behaviour cannot change. I am not re-enabling the launch, because the stated mismatch with CompletionWaiter still holds. Similar notes in other files probably need the same wording check. No behavioural test applies; the build should simply compile as before.